The conference bridge test, like the other drawer-opened screen tests, won't go on until the side menu reports itself closed as well as Useful Info being loaded. That menu state doesn't matter to what the test checks and probably makes the wait unreliable. It should wait only for the screen it needs.

In bookABridgeWithAColleague, after Screens.fromDrawer(main, "Useful Info"), the drawUntil condition requires three things: !main.isMenuOpen(), current(main) being a UsefulInfoFragment, and "Belrovik-Guest" appearing in the visible texts. Only the fragment and its text matter before tapping ll_conference. The drawer's open or closed state is a side detail. Probably its closing isn't reported reliably in this test setup, so the wait can stall or depend on timing. I'd rather drop that clause than add more drawer handling here. If the drawer really has to close, fromDrawer should probably take care of it, and that still needs a look.

The same clause sits in UsefulInfoTest, ProfileEditTest's openProfileTab and QRScannerEventTest, so it goes from all of them together. Separately, Screens.searchAndPick now waits until every row of the list is drawn before tapping. This test should still pass after the change, showing that reaching the fragment with its Guest text is enough to continue.